The user and domain administration window reaches storage by casting `smManager` to the concrete `net.welvora.storage.StorageManager` class at every call. These calls read and list domains, read, write and delete users, and remove a user's mail. The repeated casts make the handlers harder to read. They also tie the window to that one class, so the window could fail at run time if the field held any other storage implementation. The window should reach storage through the field's own declared type, with no change to what any handler does.

Every storage call in this part of the window goes through an explicit cast of `smManager` to `net.welvora.storage.StorageManager`. This happens in `lstDomains_ItemStateChanged` (`domainRead`) and `lstUsers_ItemStateChanged` (`userRead`). It happens in `refreshDomainList` (`domainReadAll`) and `refreshUserList` (`userReadAllByDomain`). It also happens in the delete, save and abort branches of `stateChanged` (`userDelete`, `mailDeleteAllByUser`, `userWrite`, `userRead`). The cast adds nothing at these sites except noise and a hidden assumption about which class the field holds.

That assumption is the real issue. A cast like this either duplicates what the field's declared type already gives, or it forces a specific implementation. In the second case, any other object placed in `smManager` would cause a ClassCastException at the first storage call, which includes refreshing the domain list, not only clicking a domain or saving a user. Before editing anything, I need to look at how `smManager` is declared. The change only compiles if that type already exposes all seven methods used here. Those are `domainRead`, `domainReadAll`, `userRead`, `userReadAllByDomain`, `userWrite`, `userDelete` and `mailDeleteAllByUser`, and their return types must match what the callers expect (`DomainRecord`, `UserRecord`, `java.util.Vector`). If the declared type lacks any of them, this becomes a larger change than this file.

One alternative would be a single private helper or local variable holding the cast result, so there is one cast instead of eight. That keeps the coupling to the concrete class and only hides it, so I prefer calling the methods directly on `smManager`. Another option is to leave the casts in place as harmless. I reject that because they suggest the field might be something else, which misleads the next reader.

Behaviour must stay identical apart from the cast. The null checks after `domainRead` and `userRead` keep their current handling. A missing domain still shows "Cannot read domain '...' !" and leaves `strCurrentDomain` as it was. A missing user still shows the matching message and clears the record-exists state. In the delete branch, `userDelete` must still run before `mailDeleteAllByUser`, and `refreshUserList(null)` must still follow. The save branch must still write first and then rebuild the form with `copyUSRtoGUI`. The abort branch must still reread the selected user. None of the surrounding logic is touched.

I should also search the rest of this file for any remaining cast of `smManager` to the same class and treat those the same way, so the window is consistent. Whether other windows use the same pattern is worth checking separately, but nothing outside this file needs to change for these call sites to work.

For testing, the first check is that the file compiles against the field's declared type. Beyond that, I want to cover each path: selecting a domain, selecting a user, refreshing both lists, saving, aborting and deleting. These should run against the normal storage manager and produce the same lists, messages and stored records as before. If a second implementation of the storage type exists or can be stubbed, running the same paths with it would confirm that the window no longer depends on the concrete class.